In the reflected-problem list screen, a successful reply is parsed into a BaseJson_bean twice: once to check that obj is present and again to use it. The result should be parsed once and reused, with the same behaviour for success and failure replies.

Right now onSuccess checks whether the body contains "success" and whether JSON.parseObject(t, BaseJson_bean.class).getObj() is non-null. Inside that branch it parses the same string into a BaseJson_bean a second time. The work is repeated, and the condition is harder to read than it needs to be. I'll parse once, and only when the body contains "success"; otherwise the bean is null. The branch then tests that bean for null and for a null obj. The && short-circuit already means a body without "success" is never parsed, so this keeps that guard. Short-circuit evaluation also covers the null check.

The rest stays the same. obj is still a JSON string that gets parsed again into a JSONArray, and the else path still shows the server error toast. A test should pin down three cases: a success reply carrying obj fills the list, a success reply with a null obj shows the toast, and a body without "success" shows the toast without being parsed into the bean.